The map screen builds its search URL by pasting the raw address string into the query. Addresses with spaces, Chinese characters, '#', '&' or other special characters produce a broken or truncated query, so the map shows the wrong place or nothing. The full address should be passed through intact.

Right now the activity reads "address" from the intent extras and concatenates it straight onto the map base URL as the q parameter, then loads that into the WebView. Nothing escapes it. Any space, non-ASCII character, '&', '#', '?' or '+' in the address corrupts the query. An '&' starts a new parameter, a '#' turns the rest into a fragment, and how the WebView treats raw spaces or Chinese text is uncertain. Real school addresses will often hit these cases.

I'll percent-encode only the address value with Android's Uri.encode and keep the base URL as literal text. URLEncoder would also work, but it throws a checked exception and encodes spaces as '+'. Uri.encode is simpler and encodes everything outside the unreserved set. A null address would probably still reach Uri.encode, and what it does with null needs a look. A test should feed addresses containing '&', '#', spaces and Chinese text and check that mapUrl holds only the escaped form.